The mapper that turns RuStore pay SDK results into the objects sent over the Flutter channel no longer matches those channel classes. The availability result is built with a parameter name the channel class doesn't have. Product and subscription-period prices are passed in a numeric type the channel classes don't take. An unmatched `when` branch throws an unrelated exception type. The mapper should build the current channel classes correctly, so availability checks and product listings reach Dart with the right values.

In `RustoreMapper`, the availability branch builds `PurchaseAvailability` with `isAvailable` plus a `cause`. `Available` gives true and a null cause. `Unavailable` gives false and the cause's `localizedMessage`. The product branch copies `source.price?.value` directly, and it copies `period.price` directly for trial, promo and main periods. Both `when` expressions end in `else -> throw androidx.fragment.app.v()`. That type has nothing to do with this mapping, so it reads as a mistake. The channel-side classes probably changed: `PurchaseAvailability` now names its flag `availability`, and the price fields are `Long`. The new helpers in `c` and the task listeners already call `.toLong()` on SDK price and quantity values. So the SDK value is probably a narrower integer and the channel expects Long.

I'm fixing this in the mapper rather than changing the channel classes, because the Dart side is built against them. On the product price, I keep the safe call through `?.value?.toLong()` so a missing price still arrives as null. Period prices are non-null, so a plain `.toLong()` is enough. For the fallback branches I throw `NoWhenBranchMatchedException`, the same as the enum mappings in `c`. The grace and hold periods carry only a duration and stay as they are.

The dispatcher must construct `RustoreMapper` with its ordinals, and `ResultCallback` must cast to `PurchaseAvailability` and `FlutterProductPurchaseResult`. Tests should check that `Available` maps to true with a null cause, and `Unavailable` to false with the message. A product with a price, and one without, should keep the value or keep null. Each period kind should land in its own wrapper slot with the price as Long.